The trip shortcuts code reads the local trip id through a method call, `localTripId()`, but `LocalTripItem` now exposes that id as a property. Both the "add moment" and "open timeline" shortcuts need to keep putting the local trip id into their intents so that launching them still reaches the right trip.

Today `buildAddMomentShortcut` and `buildTripShortcut` each build an intent. They put `trip.localTripId()` under "extra_local_trip_id" and `trip.tripId` under "extra_trip_id". The tripId value is already read as a property. Other files are changing alongside this one, so the local id is probably becoming a plain property on `LocalTripItem` too. If so, the call syntax no longer compiles, and these two call sites have to switch to `trip.localTripId`. The intent action strings, the extra keys and the rest of each builder stay as they are. Only the way the value is read changes.

I'm not adding a compatibility function that keeps the old call form. A property read matches how `tripId` is already read here, and a shim would only hide the change. I still need to check that the property's type matches what the old method returned. If it is nullable or a different numeric type, `putExtra` could pick a different overload and store the extra under a different type. Anything that reads "extra_local_trip_id" later would then be affected. A test should build both shortcuts for a known trip and assert that each intent carries the expected local trip id and trip id.